Test code that writes a Python script to the in-memory file system and launches it the way the kernel's exec does is copied across tests. KernelTest has a private helper for it, and HaltTest repeats the same steps inline. This setup should exist in one place, so every test starts scripts the same way and a change to it is made only once.

Today KernelTest has a private static start(name, text). If text is non-null it saves name + ".py" with mode "777". It then builds a Python(0), sets p.in to the name, starts the thread and returns it. HaltTest does the same steps by hand for "h". Boot already holds shared test setup, namely start() and tty1(). So the natural home for this is a static script(name, text) in Boot, with the same null-text behaviour. I document that it mirrors Kernel.exec(), though I should still check that claim against Kernel.

In KernelTest I delete start(). Both run() and rawInputShowsPromptAndStoresTheAnswer then call Boot.script, so the behaviour stays the same. HaltTest also switches to Boot.script and ignores the returned thread. This is a pure refactor with no new test. The existing tests must still pass: run() waits on join(20000) and asserts the thread is no longer alive, and HaltTest must still see that "after" never reaches tty1.